The database provider misbehaves whenever something goes wrong or a value is unusual. If loading models, looking up a model, loading query packages, inserting or deleting throws, the connection is never closed and leaks. A query package whose timestamp compares below zero silently disappears. When a row is mapped to an entity, one null CHAR or BLOB column or one failing column abandons the whole entity. CLOB text loses its line breaks, and DATE columns can fail to convert. All of these should be handled so connections are always returned and the data read back is complete and faithful.

Several methods in Provider share one pattern. They call getConnection(), do the work, then close the connection in a try/catch that only handles the SQLException from close(). The work itself sits outside any try. If getModel(connection, name), insert(connection, model, entity), delete(connection, model, map, null), or the loops that save undocumented models and query packages throw a runtime exception, close() is never reached. In a pooled setup each failure probably keeps a connection checked out until the pool runs dry. The fix is to put the work in a try and move the existing close into a finally. I keep the same catch bodies: the insert path swallows the close exception, and the others print the stack trace. That limits the change to when the connection is closed, not how close errors are reported. Try-with-resources would be tidier, but it would add the close exception as a suppressed exception and change what propagates, so an explicit finally is the more conservative choice.

In the query-package loading, the branch for time > 0 puts package2 into queryPackages and removes it from undocuments. The branch for time < 0 only removes it. That package is then neither registered nor handed to the undocumented pass that later runs against the database, so it simply vanishes. Registering it in the time < 0 branch as well is the minimal correction. I don't know for certain what the time comparison means semantically, but dropping the package entirely is clearly not intended.

The entity mapper reads each column through a switch on metaData.getColumnType(i). For CHAR it calls value.length() without checking for null. For BLOB it calls blob.length() on a possibly null Blob. Either one throws an NPE for a NULL column, and tempField.set with a mismatched type throws an IllegalArgumentException. That exception aborts mapping for the whole row. I'll add null guards to both, and also wrap the per-column switch in a try/catch that logs the column name and the message through Logger.debug and moves on. That way a single unreadable column leaves only that field at its default. I'm catching Exception broadly on purpose, since the failures range from SQLException to IllegalArgumentException from reflection. The comment should say plainly that skipping is intended.

In the column-value reader, the CLOB case builds its string with readLine(), which strips every line terminator, so multi-line text comes back joined into one line. Reading character by character until -1 keeps the text exactly as stored. A char buffer would be faster, but correctness is the point here, and the reader is already buffered.

The TIMESTAMP/DATE case casts obj, probably the result of getObject(columnIndex), to Timestamp. For a DATE column many drivers return java.sql.Date, which makes that a ClassCastException. Asking the result set for getTimestamp(columnIndex) lets the driver do the conversion for both types, and it returns null for SQL NULL just as the cast did.

Tests should check a few things. A failing getModel, insert or delete still closes the connection, which a mock connection can record. A package with a negative time comparison ends up in queryPackages. A row with NULL CHAR and BLOB columns still maps its other fields. A CLOB containing newlines round-trips unchanged. A DATE column maps to a Timestamp value without error. Other callers of these helpers probably deserve the same review.